In the new-flight wizard, a flight that takes off before midnight and lands after it is rejected with the "too many landings" error for any positive landing count. The landing-count check should treat such an overnight flight as lasting into the next day, so valid entries are accepted.

Right now the landing check computes minutesAirborne from land.difference(takeoff) divided by 60. The existing comment admits that when the landing time is before the takeoff time this gives zero or fewer minutes, so any positive noOfLandings trips the tooManyLandings error. A landing clock time earlier than the takeoff time is really a flight crossing midnight, so this check wrongly rejects real flights. I treat that case as landing the next day. When takeoff.after(land) holds, I add one day, written as new Time(1, 0, 0, 0), to land before taking the difference.

I am not touching the times themselves, because the comment above says ordering problems belong in checkTimes. Here I only need a sane duration. Equal times stay at zero minutes and still reject any positive count, and I update the comment to say so. Tests should pin down three cases: 23:50 to 00:10 passes with a small landing count, equal times fail with one landing, and a normal same-day flight behaves as before. I still need to check that the Time constructor's first argument really means days, and that add() carries the extra day instead of wrapping it away.